The abstract base class for the text-field widgets is named XIntBaseEditTextView, with a capital I where the rest of the widget family spells the prefix "Xlnt" (lowercase l). The odd spelling is easy to misread and breaks search and autocomplete. Every reference in the widgets, their docs and the sign-in/sign-up/forgot-password tests should use the consistent Xlnt spelling.

Other classes in the widget package use the Xlnt prefix: XlntEditTextView, XlntPasswordInputView, XlntEditStatus. The abstract ConstraintLayout base they extend is XIntBaseEditTextView, with a capital I in place of the l. Even the XlntEditStatus doc comment names it that way. It is unclear how the spelling came about. The two look almost the same in many fonts, so a search for "Xlnt" misses the base class. I rename the class to XlntBaseEditTextView and move the file to match its name. A typealias for the old name could keep callers compiling, but I don't want to keep the confusing spelling around. The only references I need to fix are the two subclasses, the enum's doc comment, and the tests.

In the tests, SignInTest's import and the cast in its email input-type check change. SignUpVerifyTest's watcher-count check, SignForgotPasswordTest's content checks, and the SignFlow.type helper's is-check change too. The helper's check matters most: if it still named a missing class, every typing step would fail to compile. Layout XML should probably be checked for the old fully qualified name. Behaviour does not change, so the existing sign flow tests passing again is enough to confirm the rename.